The click listener for the free-style example list and the size list in the home adapters no longer builds, because the fragment lists it reads from do not give their elements as selectable items. It can no longer flip the selected flag on the previously chosen row and on the tapped row. I want it to build again and keep behaving as before: tapping a row clears the old highlight, highlights the new row and remembers its position.

In VipClickListener, both branches work the same way. If a stored index is not -1 (examplePosition for the free-style fragment, selectedSizeId for the home fragment), the code sets isSelect to false on that element of arrdata or results and refreshes that row. It then sets isSelect to true on the element at position, refreshes it and stores the new position. Each of these reads `.isSelect` straight off `get(...)`. The lists probably no longer carry an element type the compiler can see, so those field accesses fail. The same breakage is spreading through the sibling listeners and HomeInfoObserver.

I could go back and give the fragment fields proper generic declarations. But the neighbouring listeners are being handled by casting each element at the point of use, to ChooseItem, StyleInfo, HomeInfo.ModelsBean or HomeInfo.SizeListBean as fits. I'll do the same here and cast arrdata and results elements to ChooseItem, importing com.welritix.cn.data.ChooseItem. That keeps this file in step with the others and leaves the fragment declarations alone. The trade-off is that a wrong element type now shows up as a ClassCastException at click time instead of a compile error. Whether these two lists only ever hold ChooseItem still needs a look where they are filled.

The control flow stays exactly as it is: the -1 guards, the notifyItemChanged calls and the position bookkeeping. A test should check that tapping a row in either list marks only that row selected, clears the earlier one when an index was stored, skips the clearing when the index is -1, and updates examplePosition or selectedSizeId to the tapped position.